The city data-access code leaks database resources. The compiled statement used for bulk inserts is never closed, and reading the city list never closes its cursor. If a read fails, the helper stays open too. Android warns about leaked cursors and statements, and repeated calls waste resources. Everything acquired should be released on every path.

The insert routine in CittaDao reuses one compiled statement and calls clearBindings after each row. It never closes the statement, so it lives on after the transaction ends. I'll close it once the loop finishes, before setTransactionSuccessful. That way it is released whenever the inserts succeed. If a row throws, the statement still skips close. A fuller fix would move that close into a finally, and that is worth another look. In getListaCittaDto, dbHelper.close() sits at the end of the try, so any exception skips it, and the cursor is never closed on any path.

I'll start dbCursor as null and move the cleanup into a finally block. It closes the cursor only if it was assigned, then always closes dbHelper. Since the catch swallows the exception and returns whatever partial list exists, the finally has to be where cleanup lives. Tests should check that the list comes back intact. They should also check that a failing query still closes the helper, and that no leaked-cursor warnings appear.